The rental order detail screen builds the parameters for the "/merchant/sell_orders/return" route through an unclear helper, `l0.l()` from `q.r`. The code should use plain, readable standard types so the screen is easier to maintain, while the return page opens with the same parameters.

When the user starts a return, the click handler sets `viewModel.needsRefresh = true`. It then fills a `HashMap<String, Object>` with "orderId" and "phoneNum" and calls `Router.open` with request code 3002. The map comes from `l0.l()`, a helper whose meaning is unclear and that is the only reason the file imports `q.r.l0`. It probably just returns an empty mutable map, since the result is assigned to `HashMap` and then filled, but I would check how it is defined before relying on that. Writing `new HashMap<>()` makes the intent obvious and lets me drop the import. I prefer that over a `Map` factory because the declared type is `HashMap` and the values are added afterwards.

Related files get the same cleanup. Calls to unclear names there become readable library calls, such as `SetsKt.setOf`, Jackson's `TypeReference`, and Glide with `ImageEngine`. A test should check that `Router.open` still receives a `URL` for "/merchant/sell_orders/return" with both "orderId" and "phoneNum" set, using request code 3002. It should also check that `needsRefresh` is true before the return page opens, so `onResume` reloads the order.